On the invitation screen, tapping 《邀请规则》 in the "一人多号等违规作弊将封号处理" notice should open the invitation rules page. It should use the same H5 rules page, with a rule type and a title, that the publish, order-taking, report, penalty and credibility rule entries already use. Right now that shared way of opening a rules page can only be reached from one helper, so the invitation screen cannot open it like the others do. The invitation rules should look and behave the same as every other rules page in the app.

Today this helper class owns two methods. openH5WithParams builds a URL from app.util.AppHelper.getH5BaseUrl(), then "#/", then the page name. If the map is non-null and non-empty it appends "?" and key=value pairs joined by "&", and it drops the trailing "&". It then hands the URL to app.util.AppHelper.openWebView. openRuleH5 puts "type" and "title" into a HashMap and opens "pages/rules/req-rules". The rules menu switch calls openRuleH5 for positions 0 through 4. So the logic lives in one class, but the base URL and the web view belong to another class, app.util.AppHelper. The invitation fragment already calls getLeaderPagePath and openMiniProgram through an AppHelper, probably the util one. That means it has no route to openRuleH5.

I want to move both methods into app.util.AppHelper, next to getH5BaseUrl and openWebView, so they can call those directly. That class needs HashMap and Map imports. Here, the five menu cases call app.util.AppHelper.openRuleH5, written fully qualified like the openWebView call in case 5. The invitation link then calls openRuleH5 with "invitation_rule" and "邀请规则". I could have the fragment import this class instead, or copy the two methods into the util class. Importing would mix two classes both named AppHelper in one file. Copying would leave two URL builders that could drift apart. Keeping a single copy beside the pieces it depends on is cleaner.

The URL behaviour should stay as it is. A null or empty map adds no "?". Values go in unencoded. HashMap order decides whether type or title comes first, which is harmless because the page reads them from the fragment. The Chinese titles go in raw, as they do now. After the move I need to search for any other callers of this class's openRuleH5 or openH5WithParams. I also need to check whether this file still uses its own HashMap and Map imports.

A test should pin down that openRuleH5 produces the base URL followed by "#/pages/rules/req-rules?", with exactly the type and title pairs and no trailing "&". It should check that menu positions 0 to 4 still map to task_publish_rule, fetch_order_rule, prosecution_rule, punishment_rule and credibility_rule with their titles. It should also confirm that the invitation link opens type invitation_rule.